The emulator test harness cannot yet drive gameplay scenarios well. There is no simple way to drop the player, standing idle, at a chosen map position, so movement, jump, pit and platform tests have no set starting point. Failures are also hard to read. A timeout says only "timed out", and an exception thrown inside an action run on the event thread is lost rather than failing the test.

Today `run` posts the action through `callSerially` and sets a done flag in a `finally`. An exception from the action goes off on the event thread and the test keeps going as if nothing happened. Any assertion or null access inside the action gets lost. I want to catch the Throwable into an array, and after the wait, if one was caught, rethrow it as an AssertionError wrapping the cause, so the test fails at the right place. `waitFor`'s timeout message is just as opaque. I'll add `MainCanvas.state` and `subState` to it, since the usual question is where the game got stuck.

For placement I'm adding a helper that, inside `run`, sets `Game.player.speed` to x, `rotation` to y and `active` to the facing flag, then calls `setState((byte) 9)`. In this code those fields seem to serve as the player's world x, y and facing, and 9 looks like the idle state. It then waits four frames so the game can settle. The tests should check that a jump from a set spot lands back at the same y, that a wall stops the run at a fixed x, and that a fall into a pit reaches the start menu.